The announcement/strategy tab loads its web page from the service instance's announcement address. That address no longer belongs there: the page should come from the strategy address in the service's configuration. Both ways of opening the tab, the default tab and the menu item, should load that configured page.

Today there are two call sites that load the announcement page into announcePage via addWebPage. One is the path that checks loadedFlags under the empty key and then selects the first tab. The other is the menu-item path keyed by menu.name. Both read KkkService.getInstance(activity).announceUrl. The page should now come from the configuration object, so both calls switch to KkkService.getConfig(activity).strategyUrl. I keep the String cast and the lazy-load flag logic as they are. Changing only one site would leave the two entry points showing different pages.

I still need to check that getConfig and strategyUrl exist on the service side. I also need to know whether announceUrl has other readers elsewhere, or whether it can be dropped. If strategyUrl can be null before the config loads, addWebPage probably needs a look. A test should confirm that both the default tab and the menu entry load the configured strategy address exactly once per flag key.